Clipping a Line2F to a rectangle gives wrong results in several cases. A vertical or horizontal segment that lines up with the rectangle's column or row but lies entirely beyond its ends still comes back as a clipped segment with its ends swapped, where it should be reported as not inside. Two parallel segments on the same line that do not overlap are reported as COLLINEAR instead of NOT_INTERSCTING. A diagonal segment that passes through a corner of the rectangle can lose its real second crossing. Clipping should return only the part of the segment that truly lies inside the rectangle.

In the intersection test, when the denominator is within 1E-10f of zero the code returns COLLINEAR straight away. That check never looks at where the segments lie, so parallel segments that never touch, and even far-apart segments on one line, are all called collinear. The clipping loop treats any non-NOT_INTERSCTING type as a hit, so it probably gets confused by these. I plan to keep the parallel test but first check whether the two segments' bounding boxes are separated in x or in y. If they are separated, the answer is NOT_INTERSCTING. This is not a full overlap test, and parallel lines that are offset from each other but have overlapping boxes still come out as COLLINEAR. Still, it cheaply removes the clearly disjoint cases, and that is enough for the clipping use here.

In the vertical special case, the clip only checks that x lies within [x1, x2] with a 1E-6f slack, then clamps y. If the segment's y range is wholly above or below the rectangle, max(y1, min) ends up larger than min(y2, max), and that gives an inverted segment. I will also require max(this.y) >= y1 and min(this.y) <= y2, and do the same for the horizontal case in x. The bounds are inclusive, so a segment that just touches an edge still returns a degenerate segment.

In the general case, the loop takes the first hit as point1 and breaks on the second hit. A line through a corner meets two adjacent sides at the same point. The old comment expected an equals test to merge such hits, but the break happens before that, so point2 equals point1 and the true exit point is never found. I will break only when point2 differs from point1, which makes the loop continue to the next side. The equality there is exact Point2F.equals. Rounding may leave near-equal corner points counted as different, and that still needs a look. Whatever happens after the loop when both points are equal, such as a pure corner touch, keeps its current handling.

Tests should cover a vertical and a horizontal segment beyond the rectangle's ends returning not-inside, and touching segments staying inclusive. They should check that collinear disjoint segments give NOT_INTERSCTING and overlapping ones give COLLINEAR. A diagonal through a corner should clip to the correct second point.